The description popup in the live-room module is written against cryptic single-letter methods of BasePopupWindow (G, I, a, b, l). These are unreadable, and they probably no longer line up with the popup library's current public API. The popup should work through the library's named lifecycle and animation API while keeping its behaviour: it scales in from the center and scales out when dismissed, cancel closes it, and tapping outside does not close it. The sibling popups in the module need the same treatment so they stay consistent.

DescPopupWindow overrides G() and I() to build its show and dismiss animations from c(false) and c(true). It then adds its own OvershootInterpolator and a 450 ms duration. It overrides a() to inflate popup_description and b(View) to look up the title, description, cancel and ok views through b(int). The cancel button calls b() to close, and the constructor calls l(false). The meaning of these names is unclear from the code alone. I read them as content creation, view binding, dismiss and outside-dismiss, and that reading matches the other popups in the module.

I am moving to onCreateShowAnimation and onCreateDismissAnimation, and I build both animations with AnimationHelper using ScaleConfig.CENTER, toShow for one and toDismiss for the other. The existing interpolators and the 450 ms duration stay as they are. View lookup becomes findViewById, closing becomes dismiss(), and l(false) becomes setOutSideDismiss(false). onCreateContentView stays as a plain method that calls createPopupById. It no longer carries @Override, so the constructor has to call setContentView(onCreateContentView()) itself. That call must come before anything relies on the views. onViewCreated is where the views get bound, so I keep setContent depending on fields that are filled at that point.

NoticePopupWindow, ShieldingPopupWindow, ClosePlayPopupWindow and ShieldPopupWindow get the same rename, along with e() becoming getContext() and the router calls moving to ARouter. A test should check four things. Showing the popup inflates popup_description and fills the title and desc. The cancel button dismisses it. A tap outside does not dismiss it. The show and dismiss animations are scale animations with a 450 ms duration.